Every value object, such as WCNammedEmployeeVO, carries a hand-written getFieldValue that maps field names to getters with a chain of string comparisons. These copies are repetitive and drift out of date when fields change. Looking up a field by name should keep working for every value object without each class keeping its own copy.

Right now WCNammedEmployeeVO asks RiskGroupDetails.getFieldValue first and then overrides the result for its own names: empName, wprWCId, riskCode, riskType, riskCategory, basicRiskcode and vsd. The direct BaseVO subclasses start from null instead, so a null or unknown name gives null. The same pattern repeats across many VOs. That is why I am dropping the override here and in the sibling classes rather than patching each one. A single name-based lookup shared by all classes probably goes in a common base, and I still need to confirm where it lives and that callers reach it unchanged.

The shared lookup has to keep some odd cases working. WCCoversVO maps "paCover" to getPACover. SafeVO's "toBeDeleted" uses isToBeDeleted. SumInsuredVO's "aDesc" and "eDesc" map to getaDesc and geteDesc. Fields inherited from RiskGroupDetails must still resolve for WCNammedEmployeeVO. Tests should cover a field declared on the class, an inherited field, those irregular getter names, and that null or unknown names return null.